The scanned-device wrapper and the device locator call the BLE scanning library through opaque single-letter names such as a0, u and result.a(). That makes the scan code hard to read and to maintain. They should use the library's readable public API without changing behaviour.

Today ScannedDeviceImpl takes an a0 scan result and builds its GSTDevice once, in the constructor, from result.a(). The ScannedDevice factory interface and GstDeviceLocatorImpl use the same opaque names. These include u for the client, b_2 for the advertising parser, UUIDs.f() and Schedulers.b(). Nobody can tell from the names what a0 or a() stand for. I switch these files together to RxBleScanResult, getBleDevice(), RxBleClient, ADPayloadParser.getInstance().parse(getScanRecord()) and UUIDs.getUUIDs(). A partial switch would not compile, because the factory signature ties ScannedDeviceImpl, the interface and the locator together.

The behaviour must stay the same. The device is still created once per scan result. Scanning is still deferred until subscription. The GST service filter and the distinct-per-device step stay as they are. I probably also need to check the remaining call sites and the factory bindings that aren't updated here. A test should pin down two things. First, getGstDevice returns the same instance that the factory produced from the scan result's BLE device. Second, the locator emits only results that advertise GUARDIAN_SERVICE_UUID, and each device only once per subscription.